The comment on applyCoupon in CouponViewModel says all local checks run before any repository lookup. That is wrong, because the coupon code is looked up first. The already-used check also converts a usage count it doesn't need to. The comment should match the real order and the check should read cleanly, with no change in behaviour.

The KDoc on applyCoupon says local checks run before the repository lookups. But the code is looked up first, probably because the local checks need the coupon's fields. Only after that do the local checks run, and then the remaining repository calls. I'll reword the comment to give that order. The other two claims stay as they are: the first failure wins, and every rejection clears _appliedCoupon. The rejection branches visibly set _appliedCoupon to null and return.

The already-used check calls toInt() on the result of repository.checkCouponUsage before comparing it with 1. That result is probably already an integer count, so the call is noise. I should confirm its return type. If it is a Long, the comparison with 1 still works as it is. CouponRepository appends a code again on each use, so the count can go above 1, and >= 1 already covers that case. A test should pin down three things. A user with one or more recorded uses gets "You have already used this coupon". That user ends with appliedCoupon null. A user with zero uses gets past this check.